The plant info screen loads its pictures through image-loading calls whose names are unclear and that lean on a small project-local options helper. The same pattern appears on several other screens and in an adapter, which makes this code hard to read and brittle when dependencies shift. The screen should load its images through the image library's ordinary public API while keeping today's behaviour. The single result image still shows the search placeholder and reports through the existing bitmap callback, and the local-path image still appears only when a path exists. The save time should keep its "yyyy/MM/dd HH:mm" format.

Today, when there is exactly one image URL, PlantInfoActivity loads it through a chain of unclear calls starting at com.bumptech.glide.OooO0O0_2. It applies GlideOptionsFactory.placeholder(R.mipmap.search_picload) and hands the result to a BitmapLoadCallback built with (this, 2). The local-path image uses a similar chain straight into localPathImage. Nobody reading these chains can tell what they do. I want to use Glide.with(this).load(...).into(...). The placeholder becomes RequestOptions.placeholderOf(R.mipmap.search_picload) passed to apply(), and the project's own options helper goes away. BootPlantInfoActivity, SendImageActivity and DiagnosisAdapter are getting the same treatment, so the screens end up consistent. I could keep a thin local wrapper around the options instead, but the library already gives exactly what is needed, and a wrapper only hides it again.

The rest should not change. The single-URL branch still depends on imageUrls.size() == 1. The target is still new BitmapLoadCallback(this, 2), so whatever that callback does with the bitmap should keep working. That depends on it still being a valid target for into(), which I need to check. An empty local path still hides localPathLayout and loads nothing. A few supporting names also move at the same time. The time helper becomes ImageUtils.formatDate with the same pattern string. The createPresenter override has to return the type the base class now expects. I have swapped in UriModelLoaderFactory there, though the body still returns new AppPrefs(this, 8). That only compiles if AppPrefs fits that type and the base activity's declaration matches, which I still need to confirm.

A test should check three things. First, a single URL loads with the search placeholder and the callback receives the bitmap. Second, a non-empty local path fills localPathImage, and an empty one hides the layout. Third, the save time still renders as "yyyy/MM/dd HH:mm".